FactEvent holds on to whatever metadata map the caller passes in. It exposes that map as a public field and prints it in toString. Events should stop retaining or displaying this metadata, so their state and string form depend only on component, action, item and value.

Right now the six-argument constructor stores the caller's Map<String, Object> in the public final metadata field. toString then appends it whenever it isn't null. That means an event keeps a live reference to a map the caller may still mutate, and its printed form changes with that map. The fix is to drop the field, leave the map unassigned, and trim toString so it ends after the optional value. I'm keeping the constructor signature, including the metadata and defaults parameters, so existing call sites still compile. The doc comment will say that metadata is accepted but not kept. The four-argument constructor keeps delegating with null and 0.

Any code that reads event.metadata will stop compiling, so I still need to search the project for reads of it. A test should check that toString gives "component action item value" with a non-null value, drops the value part when value is null, and never includes the metadata even when a map is passed.